The three-argument invoke method on MainScreenPart names its parameters obj, obj2 and obj3. A reader cannot tell which one is the receiver scope, which is the Composer and which is the change flags without reading the casts in each switch branch. The sibling composable lambdas (MainScreenItem, ListSectionLambda, ListSectionItem, SettingsItemLambda) are getting the same cleanup, and this class should match them. The aim is readability and consistency only, with no change in behaviour.

Today MainScreenPart.invoke takes three untyped Objects and switches on $id. Every branch does the same thing. It casts the first argument to a scope: RowScopeInstance for case 0, where the null-check message is "$this$Button", and LazyItemScopeImpl for case 1 and the default branch, where it is "$this$item". It casts the second argument to Composer and turns the third into an int with Number.intValue(). That int goes into the (intValue & 81) == 16 test together with composer.isSkipping(), which decides whether to call skipToGroupEnd. The names obj, obj2 and obj3 say none of this. Each branch's casts are the only documentation.

I'll rename the parameters to scopeArg, composerArg and changedArg, which are the names the related lambda classes are moving to. A scope name fits here because the first argument is a RowScopeInstance in one branch and a LazyItemScopeImpl in the others. SettingsItemLambda uses receiverArg because one of its branches receives a LazySaveableStateHolder. I could instead move the casts above the switch, but the first argument's cast differs between branches, so that doesn't work cleanly. The local variable names stay as they are so the edit stays small and easy to review.

Only the identifiers change. The casts, the 81 mask, the comparison with 16 and the return of unit are untouched. Since these are parameter names, no caller or override can depend on them. I still need to check that nothing else in this file refers to obj, obj2 or obj3. A test is probably unnecessary beyond a successful compile and the existing screen tests. If one is added, it should check that a skipping composer given a flag value of 16 ends up in skipToGroupEnd for each $id, and that values such as 17 or 80 still run the body.